The event options builder stores its options as an `ImmutableCollection`, but the inference summary built from it now needs them as an ordered `ImmutableList`. As things stand, the two types don't line up, so the summary can't take its options from the builder directly. The builder should accept and hand back options as an immutable list, while keeping its chained-setter style and null-by-default fields.

Today `EventOptionsBuilder` keeps `options` as an `ImmutableCollection`. Its setter `setOptions` takes that type, and the package-level static `getOptions` returns it unchanged. The file has no import at its top, so where `ImmutableCollection` resolves from probably needs a look. `InferenceSummary` is being rewired to read every field from this builder, and it holds `options` as a Guava `ImmutableList`. A collection-typed getter can't feed that field without a cast.

I could widen the summary's field back to a collection, or cast in its constructor. Widening would lose the ordering the options presumably carry. A cast would only move the mismatch to a runtime failure. So I'm narrowing the builder instead: the field, the getter and the setter all become `ImmutableList`, with the Guava import. That way a wrong type is rejected when `setOptions` is called. Every setter still returns `this`, and the field still starts null, so an unset value still reaches the summary getter as null. Any caller that currently passes another kind of immutable collection, such as a set, will stop compiling and needs a look. A test should set a list, build the summary, and check that `getOptions` returns the same elements in the same order. A second test should check that leaving options unset yields null.